The mod's ancient dimension has no water-like liquid of its own and no landmark structures, so exploring it feels empty. Add a magic water fluid that works like any other liquid: it has a source and flowing form, a placeable liquid block and a bucket that gives the fluid back, and it renders translucent. The ancient dimension should also get magic water lakes and an occasional castle. Neither should ever appear in the overworld or any other dimension, so that both stay special to the ancient dimension.

Today the test class builds one bare `ServerLevel` with no dimension and uses it to spawn the cave golem. The render-layer test looks up only `NOWY_BLOK` in `ItemBlockRenderTypes.renderChecks` and checks that it passes `RenderType.m_110463_()` but not `m_110466_()`. Nothing in the test reaches a fluid or a world feature. To tell one world from another, the level needs a dimension key. So I'm adding a small `level(String)` helper that wraps a `ResourceKey` built from `Registry.f_122819_` and a `ResourceLocation`. The golem keeps its overworld level.

The fluid has three parts: the fluid, the bucket and the liquid block. The usual bug is that they don't point back at each other. So the fluid test asks for one round trip. The fluid's bucket, read through `ForgeFlowingFluid.m_6859_()`, must be `MAGICWATER_BUCKET`. The bucket's `getFluid()` and the block's `getFluid()` must both return the `MAGICWATER` source. The block's default light-related value (`m_60791_()`) must be 15. Comparing it all as one list gives a readable failure message.

Once the fluid exists, more than one owner registers a render check. I'm changing the client-setup test to assert exactly three entries. `NOWY_BLOK` keeps its old layer and every other owner passes only the translucent check. The other two owners are probably the still and flowing magic water. I'd rather not hard-code which objects they are, so the test only singles out `NOWY_BLOK` and expects the opposite result for everything else. The client setup code that registers these layers still needs a look to confirm that's how it ends up.

The simplest way to generate the lake and castle would be to add them to biomes through the ordinary biome-loading path. That would put them wherever those biomes show up, overworld included. Instead, each feature checks the level's dimension when it places and returns false outside `plains_mod:ancient`. That keeps the rule inside the feature and makes it testable without a running world. For the lake, the test runs `MagicwaterFeature.FEATURE` against both levels with the same origin and expects true only for the ancient one.

The castle has a 10% chance to generate. I'm pinning this with fixed seeds: seed 9 passes the roll and seed 0 does not. Seed 9 must still fail in the overworld, seed 0 must fail in the ancient dimension, and seed 9 must succeed there. A passing roll places the `plains_mod:ancient_castle` template, which the test reads from the level's structure manager (`m_8875_().m_74341_`). There should be ten placements, each within 16 blocks of the origin on x and z and at y of -1. That y is probably the stubbed surface height shifted down one block so the castle sits into the ground. The check uses an unsigned shift so that a position west or north of the origin also fails. The exact count of ten depends on how the feature loops, so I need to keep the feature and this number in step.

Beyond the test, the test doubles need to follow along. `ServerLevel` needs a constructor that takes a dimension key and a structure manager whose templates record where they were placed. The doubles also need `FeaturePlaceContext`, `ForgeFlowingFluid`, `BucketItem.getFluid`, `LiquidBlock.getFluid` and the fluids deferred register. On the production side I need the fluid types, the bucket, the liquid block, the two features and their registration. The existing test that tabs every item except the bucket probably has to treat the new bucket the same way, which still needs a look.